The album details screen no longer fits the shared photos view contract and base content fragment that the other photo screens (the space photos list, the photo details activity) now follow. It overrides callback names that no longer exist, uses the old presenter and adapter registration calls, and its empty-state callback calls itself endlessly, which would crash the screen. The album screen should build again and behave like its siblings: a refresh spinner while loading, a retry snackbar on errors, and the standard failure message when a request is unauthorized.

Right now AlbumDetailsFragment registers its PhotosPresenter and PhotosAdapter through setPresenter and setAdapter. It overrides showPhotos, showAlbum, hideEmptyState, showLoading, hideLoading and showMessage. SpacesPhotosFragment and PhotoDetailsActivity now implement onAlbumsLoaded, onUnauthorized, showProgress, hideProgress and showErrorWithRetry, so the contract has probably been renamed and this fragment's @Override methods no longer match it. hideEmptyState is worse than stale: its body calls hideEmptyState(), so it recurses until the stack overflows.

I'll rename each callback to its new name and keep the bodies. showProgress and hideProgress toggle refreshLayout. showErrorWithRetry forwards to showMessageSnackbar. onAlbumsLoaded stays an empty no-op, because this screen fills its grid from onAlbumLoaded. That method still clears photos before copying album.albumImages, so a null albumImages still throws. I won't give the recursive method a new name. It gets replaced by onUnauthorized, which calls showFailureMessage(getActivity()) the same way the sibling fragments do. The presenter and adapter are passed through attachPresenter and attachAdapter; the base class has probably renamed these, but that needs checking. The order stays the same: the presenter exists before it is attached and before either loadPhotos call.

The remaining callbacks in this fragment, and the base class for getContentView, still need a check against the contract. A test should pin down three things. An unauthorized response shows the failure message and does not recurse. Progress callbacks start and stop the refresh spinner. An error with retry shows a snackbar wired to the given listener.